The hub home screen no longer builds. Its fragment still uses the old names for the screen's views and for the hub view model's state and actions, and none of these exist anymore. It also calls the offline-save popup and the cancel-saving popup in their old shapes. I need the fragment brought in line with the current layout binding, view model, view-state type and popup APIs. The header, tabs, pager, offline save icon, error view, search mode and dialogs must behave exactly as they do now. This screen is how users browse a hub and save it for offline use, so it has to compile and keep working.

Today the fragment binds the hub header, the tab strip and its pager, the offline-save icon states, the offline error view and the search-mode toolbar collapse. It does all of this through names the binding and view model no longer have. Examples are `dataContainerView`, `frameLayout.tabLayout`, `saveOfflineIv`, `partialFailureCl`, `hubDescriptionTv` and `hubInfoCl`, and on the view model `headerUiState`, `moduleTitle`, `moduleDetailId`, `saveQuaraNexOptions` and `uiState`. The binding class for the layout now exposes `viewPager`, `tabLayout`, `saveOfflineButton`, `partialFailureButton`, `hubDescriptionView`, `headerContainer`, `closeButton` and `toolbar`. Its one variable is set with `setHubItem`. On the view model, `savingCancelled`, `appBarOffset` and `searchModeState` are plain `MutableLiveData`. The view state is the `UiState` type and is read from `viewStateLiveData`.

Two ways out suggest themselves: add alias properties or shims on the view model, or rename the layout ids back. I don't want either. The view model already offers `hubId()`, `hubTitle()`, `hubHeaderState()`, `selectedTabIndex()`, `saveOptions()`, `navigateBack()`, `loadHubData()` and `navigationEvents`, so shims would just duplicate that surface. The binding is the contract other code probably relies on. Elsewhere, import aliases keep old bottom-sheet names alive, but renaming call sites inside one fragment is simpler and leaves no second vocabulary behind.

The risky spots are the calls where argument meaning changes rather than just the name. `SaveHubOfflinePopupData` used to take the module title before the id, followed by storage size and asset counts. Its fields are now id, title, options, a failed-asset count, the saved-offline time text and an autoSync flag, and the confirmation view model now copies `autoSync`. I read the failed count and autoSync from `hubHeaderState().value?.hubDetailUiState` and default them to 0 and false when the detail state is missing. The cancel-saving popup moves to named arguments, `assetId`, `assetName`, `assetActionType`, `assetLocation`, `status` and `viewDisposable`, and I pass the id to `assetId` and the title to `assetName`. The description web view takes `titleRes`, `subtitleRes`, `iconRes`, `isCancelable` and `description`. The existing values map onto those slots in order.

The error view binding used to route visibility, the secondary text and the click through one `baseErrorView` reference. It now has distinct members. I set visibility on `root` and the message on `baseErrorViewText`. The secondary message goes to `baseErrorViewTextDesc` and the action2 listener to `baseErrorViewGoToDashboard`. The listener is still set only when `action2` is non-null. The `.n(...)` writes become `.value = ...`. That is fine because they come from the popup callback, the click handler and the app bar offset listener, which all run on the main thread. `showProgressDialog` gets an empty default title so callers can omit it.

The rest stays as it is. The tag-on-tab-layout trick that skips rebuilding when the tab count is unchanged keeps working, now on `binding.tabLayout.tabLayout`. So does the single-list path that shares that tag. The tab listener now reports through `setSelectedTab`, tracking reads `getScreenName()`, and `onStop` removes observers from `searchPagingDataLive()`, `quaraNexDetailStateLive()` and `hubHeaderState()` alongside the other three.

Beyond a clean compile, a test should pin down the argument mapping. The popup data must get the hub id first and the title second, and zero and false when the header state is null. The cancel callback must set `savingCancelled` to true, and starting a save must reset it to false. Tab selection must call `setSelectedTab` with the tab position. The error view must show only for `OfflineHubError` and hide for every other state. Entering search mode must hide `toolbar` and the tab strip, and leaving it must restore them when the overview is enabled.